The repair-sheet activity (AddWeiXiuActivity) no longer builds. Many of its calls use short, unclear method names on RxJava Observables, RxView click streams and AlertDialog.Builder, such as n, g, a, r, d, b and c. Those names are not part of the libraries' public APIs. A few project helpers are also called by names that the shared utilities don't seem to offer: BitmapFileUtils.saveBitmap, ValidationUtils.isValidPhoneNumber and DensityUtils.dpToPx. The activity should compile again against the real library and utility APIs. Its behaviour must stay the same: throttled button clicks, background loading and submission, signature dialogs, photo choice and phone validation.

Right now the activity wires every button through RxView.clicks(...) but then chains n(1, TimeUnit.SECONDS) and g(Action1). The network work is built with Observable.a(OnSubscribe), r(Func1), d(Schedulers.e()), g(Schedulers.e()), a(bindUntilEvent(...)), a(AndroidSchedulers.a()) and b(Action1). The dialogs use builder.b(v), builder.b(), builder.a(items, listener) and builder.c(). None of these resolve against the RxJava 1, RxBinding or AlertDialog.Builder APIs. The same unclear calls appear in KtWeixiuActivity, Add_BaoXiuActivity and AddBuDanActivity. So I'm treating this as one cleanup across several activities, not a bug local to this file.

I'm not adding wrappers or shims. I'm mapping each call back to the public method it has to mean, and I can tell which one from its position and argument types. On a click stream, n with a duration and TimeUnit is throttleFirst, and g with an Action1 is subscribe. On an Observable, a(OnSubscribe) is create and r(Func1) is map. d(scheduler) is subscribeOn and g(scheduler) is unsubscribeOn. a is overloaded: with a Transformer from bindUntilEvent it is compose, and with a scheduler it is observeOn. b(Action1) is subscribe. Schedulers.e() is io() and AndroidSchedulers.a() is mainThread(). On the builder, b(View) is setView, b() is create, a(String[], listener) is setItems and c() is show. This matches the readable form the sibling activities are moving to, so the codebase stays consistent.

One detail I want to keep faithful. In autoLogin the first chain calls d(Schedulers.e()) twice, so it becomes subscribeOn(Schedulers.io()) twice, not subscribeOn plus unsubscribeOn. The other two chains use d then g, so they get subscribeOn then unsubscribeOn. Both calls in the autoLogin chain target io, so the duplicate does no harm. I'm not fixing it here, because that would change what the chain does and this is meant to be a pure rename. The ordering of compose(bindUntilEvent(ActivityEvent.DESTROY)) relative to observeOn also stays exactly as it is, so each subscription is still tied to DESTROY in the same way.

The helper calls need the same treatment. Add_BaoXiuActivity already imports a8.soltebex.com.precommon.util.BitmapUtils, so I'll switch the import here and call BitmapUtils.saveBitmap(bm, path) in both signature-save handlers. I still need to check that its signature matches and that it writes to the same path. ValidationUtils.isValidPhoneNumber becomes isValidPhone and DensityUtils.dpToPx becomes dp2px. I'm assuming those are the names the shared utilities actually offer, so I'll confirm that before building. The sibling files show TextViewUtils.getTextString being replaced by getText. This file already calls TextViewUtils.getText, so I leave that alone.

Beyond this file, the other activities need the same mapping. Those include RxView.d as clicks, ToastUtils.showToast as show, and the throwable handler becoming ThrowableExtension::printStackTrace. Any other file that still uses these short names will keep breaking the build. I'll search the module for leftover chains after this pass.

For verification, compiling is the first real check. After that I want to confirm a few behaviours by hand or with instrumentation. Double taps on tvLeft, tvRight, btnWeixiuEdit and btnWangcheng within a second should fire once. Both signature pads should save a bitmap and delete the old file. The photo choice dialog should still list the take_photo items and open. An invalid customer phone should still show input_valid_telephone_number. Submitting should toast the server Message on the main thread.